The lock-screen test in ScreenServiceTest only checks that the intent for MainActivity carries isLockScreen. It never checks that the weather screen actually opens from that intent. A regression there could ship unnoticed, so the test should confirm the screen comes up and shows a weather page.

Right now the test takes the next started activity from the shadow application and checks two things: the component is MainActivity, and the isLockScreen extra is true. That proves the service asks for the screen. It does not prove the screen can be built from that exact intent. I want to feed the captured intent straight into Robolectric.buildActivity and call setup. Then I assert that binding.containerWeather's adapter reports one item, meaning a single weather page.

Opening MainActivity has side effects I need to contain. I tear the controller down with pause, stop and destroy so it doesn't leak into the later off-app steps. I do the same for controllers in SettingUnitToggleTest. MainActivity apparently starts a location-permission request. That request is not under test here, so I drain the started-activity queue until it is empty. Otherwise the later "starts nothing" assertion would see the leftover intent.